The home tab fragment has three related problems. First, a delayed message (what 555) posted to handlerFragmentChild can still fire after the fragment is destroyed. Second, when an ad click report URL contains the relative-coordinate placeholder, the stored click coordinates are overwritten with their scaled values, so any later use of them is wrong. Third, a loading request made without the progress indicator can be aborted by a cancel flag left set from an earlier request. Each fix should leave the current behaviour otherwise unchanged.

handlerFragmentChild posts message 555, probably on a delay. Nothing removes it when the fragment goes away, so the handler can run against a destroyed fragment and its activity. I will override onDestroy, remove pending 555 messages there, and then call super.onDestroy. Removing only that message code keeps the change narrow, whereas clearing every callback and message could drop work that other paths still expect to run. Other message codes may need the same treatment, and that is still worth a look.

In the URL macro replacement, the strKeyCoord2 branch writes the scaled values (value / MaxWidth * 1000) back into ClickX_DOWN, ClickY_DOWN, ClickX_UP and ClickY_UP. These are fields, and other branches probably read them as absolute coordinates. If that happens after this branch, or if this branch runs again for a second report URL, they get the already-scaled numbers. I will compute the relative values into local floats and put those into mJSONObjectCoord, leaving the fields untouched. The JSON output stays the same for a single pass. A test should run the replacement twice on the same click and confirm the coordinates in the JSON match, and that the absolute fields still hold raw pixel values.

Further on, when boolShow is true the code calls showDataLoadingProgress. I expect that path to reset boolCancelLoading, though I still need to confirm it. When boolShow is false nothing resets the flag, so a cancel from an earlier dialog probably suppresses the result of a later silent load. Setting boolCancelLoading to false in the else branch fixes this. A test should cancel one load and then start a silent one, and check that the silent load still delivers its data.